When the player view is told it is in landscape, the full-screen button still shows the enter-full-screen icon and the title bar is not shown, so the controls disagree with the actual orientation. Also, a media item with an empty image string should fall back to the placeholder cover.

Right now setIsLand stores the flag but always resets fullScreen's background to icon_media_full_screen, as its own doc comment says, and it leaves titleContainer untouched. So whenever orientation is set from outside, for example on a rotation, the icon and title can contradict isLand. A tap on the full-screen button already sets both from the flag. I want setIsLand to do the same thing: show icon_media_exit_full_screen and make titleContainer VISIBLE when landscape, and show the enter icon with titleContainer INVISIBLE otherwise. I use INVISIBLE, not GONE, probably to match the click handler so the layout doesn't jump. I'll update the doc comment too. I should check that callers don't depend on the old always-reset behaviour.

For the cover, Picasso rejects an empty path string, while a null path just shows the placeholder drawable. So I map an empty media.image to null with TextUtils.isEmpty. Tests should cover setIsLand(true/false) for the icon and visibility, and an empty image not crashing.